The screen-size helper used for ad sizing and dp/px conversion has unreadable class and method names. At call sites like the ad-result fragment, nobody can tell what the call returns. Callers should read clearly as screen width in dp, dp-to-px and so on, with sizes unchanged.

In AdResultFragment, the native ad is sized from WWWwWwWWWwwwwW.WWWWWwWw() minus 47, and the second argument is 94 less than that. The helper's own doc comment says this call returns screen width in dp, but nothing at the call site says so. It gets worse inside the class: wWwWwwWw is both the float dp-to-px conversion and the no-arg screen height in px. I'd like to give the class and each method a descriptive name in place. I don't want to add readable wrappers next to the old names, because that leaves two ways to call everything and keeps the overload trap alive. Method bodies stay exactly as they are, so the computed sizes do not move. The existing comment's example of 400 giving 353 and 259 still holds.

Every importer has to switch to the new class name and method names in the same change. That includes the other fragments, the report activity, the draw ad and the dialogs, plus probably more I still need to search for, or the build breaks. Inside the class, the internal calls need the new names too: width-in-dp calls px-to-dp, and real height falls back to screen height. A test should pin down that, for known display metrics, the width in dp is unchanged and the loader still gets width−47 and width−141.